The IP address parsing and byte-order code is cluttered with casts that have no effect. Examples are an outer (long) around an expression that is already long, and an (int[]) around a typed cast helper's result. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the hex-field branch of the parser, fieldValue is built from a digit value that is already widened with (long). The whole masked expression is then wrapped in another (long). A long ANDed with an int literal is already a long, so the outer cast does nothing. The same applies to both the one-digit and two-digit forms. In the byte-swapping path, words.clone() passes through TypeWrappers.cast with int[].class. The result is then cast to int[] again. Since the assignment to copy compiles without that outer cast once it is gone, the helper probably returns the target type generically, which makes the explicit array cast redundant.

I keep the inner (long) casts. The two-digit case shifts and ORs in int before widening, and that order should stay as it is. The 0xFF mask still bounds the result either way, so the value is identical. This is a purely mechanical cleanup, and other files probably get the same treatment. Existing tests on hex octets like "0xA" and "0xFF", and on network-order conversion, should pass unchanged.